The voucher details background view no longer compiles after the shared ticket shape path builder was reworked: its constructor, its resize call and the way callers read the top and bottom paths all changed. The view should build again and keep drawing the same ticket shape, with a tinted top half, a white bottom half and the cutout in the same place.

Today `VoucherDetailsBackgroundView` creates `TicketShapePathBuilder` with named arguments `cutoutRadiusPx` (16dp) and `shadowBlurPx` (8dp). It calls `updateSize` with named `widthPx`, `heightPx` and `cutoutCenterYPx` in the cutout-position setter, and positionally in `onDraw`. It then reads `topPath` and `bottomPath` as properties. The builder's API has changed, so all of these call sites have to follow it. The constructor now takes a cut radius and a corner radius. `updateSize` names its parameters for a container width, a container height and an anchor. The paths now come from `getTopPath()` and `getBottomPath()`, which are probably functions that build the paths on demand rather than plain properties.

I keep the same dp values. The 16dp value maps directly to the cut radius. The 8dp value needs care, because it was a shadow blur and is now a corner radius. Those mean different things, so I still need to check in the builder that 8dp is the corner radius this view wants. The positional `updateSize` call in `onDraw` keeps its argument order, which I should confirm matches width, height, anchor. A test or screenshot should check that the cutout stays at `cutoutCenterYPx` and that the tinted top and white bottom split at the same point as before.